Error-logging calls in FileUtils2 and many other classes go through a logger cast from a null reference. This reads like a guaranteed NullPointerException and invites warnings. They should call the logger directly, so failure paths are obviously safe to hit.

Today the catch blocks in changeFilePermission, changeFilePermissionByPath and the file-size loop call e on ((LogManager.Logger) null). The same idiom appears with logInfo, logError, error and others across the codebase. Since these calls are meant to work, the logging methods are probably static. Java then binds the call to the class, and the null receiver never gets dereferenced. So the behaviour is probably fine, but the form is misleading and raises static-access warnings. If any of these methods were an instance method, the call would throw inside the catch and replace the original failure with an NPE.

I am rewriting each call as a plain static call on LogManager.Logger, keeping the tags and messages as they are. This form compiles only if the methods really are static, so the compiler will flag any that are not. I am not adding a logger field or instance, because the existing call style already implies static use. Every other file using the null-cast pattern needs the same rewrite. A test should force an IOException from getCanonicalPath and a failing setPosixFilePermissions. It should then check that each catch path logs with the expected tag and message and does not throw.